In the activity list, a row's status label and status icon sometimes show the wrong activity's state. Recycled rows keep the previous item's label and icon when the new item's times fail to parse. A row whose state can't be determined should show no status, not a stale one.

In getView of ActivityListAdapter, the view holder is probably reused across positions. Inside the try block, the code parses the current time and the activity's times with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It then sets stateIcon and statusText according to the result. The comment says that if any parse fails, the label and icon are left unchanged. On a recycled row, "unchanged" means they still hold whatever the previous item set. The row therefore shows a status that belongs to a different activity.

The smallest fix is to clear both views at the start of the try block, before any parsing. I set the drawable to null and the text to empty. Any later successful branch then overwrites them, and a parse failure leaves them blank. Clearing only in the catch would miss any path where no branch assigns a status, so I reset up front. The comment needs rewording to say the status stays cleared. A test should bind a row with valid times, then rebind it with an unparseable time, and check that the icon and text are empty.